When the media library view in this fragment is rebuilt without the fragment being destroyed, the current-track receiver and the two local sync receivers are registered again while the earlier registrations stay active. Each rebuild piles up another set, so broadcasts are handled several times and stale receivers keep a hold on the old view. Only one live registration of each receiver should exist at any time.

Right now this setup code, which runs each time the view is built, creates mIntentReceiver through CurrentTrackServant.initBroadcastReceiver. It then registers mMediaSyncProgressReceiver and mTotalSyncReceiver with LocalBroadcastManager. The comment says these are unregistered in onDestroy. A view can be torn down and rebuilt many times within one fragment lifetime, for example on back-stack navigation. Each rebuild overwrites the fields with new receivers, and nothing unregisters the old ones. onDestroy can then only release the latest set, and the earlier ones leak and keep firing on the old view.

The simplest fix is to release whatever the fields still hold before creating new receivers. I guard each call with a null check because the first build has nothing to release. The servant's receiver has its own unregisterReceiver method, and the local ones go through LocalBroadcastManager. Moving unregistration into a view-destroy callback would also work, but releasing in this one place keeps the onDestroy path as it is. I'll update the comment to match. A test should rebuild the view several times and check that one sync-progress broadcast reaches the handler exactly once. It should also check that destroying the fragment afterwards leaves no receivers registered.